The test host starts the login screen and returns only the activity, so when sign-in launches the main screen the login screen is left resumed. A real device would pause and stop it. Tests that then hand a result back to the login screen, such as logging out from the settings tab, need the login screen in the lifecycle state the system would really give it.

Right now StartLogin builds the LoginActivity with Robolectric's buildActivity, runs setup, and throws the controller away. WaitForStart waits until the AsyncTask behind loginTaskDlg reaches FINISHED, then returns the next started activity from the shadow. Nothing ever moves the login screen out of the resumed state. A test that signs in, opens main, logs out from settings and calls receiveResult on the login activity is therefore working with an activity that is still resumed. That is not what the system does, and it could hide lifecycle bugs in how login handles the returning result.

I'll keep the controller in a static field when StartLogin runs. Then, in WaitForStart, if an activity was actually started and the controller belongs to the same activity being waited on, I'll call pause and then stop. The identity check matters because callers can pass a LoginActivity that StartLogin did not create. The started check matters because a failed login keeps the screen in front. I'm renaming the parameter so it doesn't shadow the new field. A test should pin down that after sign-in and a RESULT_OK from main, the login activity does not finish.